The social share SDK now provides its image media type under a different class name in `ezy.sdk3rd.social.share.media`, and the old name no longer resolves. WeChat session and timeline image sharing in the share dialogs has to keep compiling and working against the updated library.

At present `ShareDialog` wraps the saved bitmap file in `ShareImage(file)` and passes it to `ShareSDK.make(activity, …)`. It then calls `.share("wxsession", shareCallback)` or `.share("wxtimeline", shareCallback)` and dismisses the dialog right away. The SDK's image media class is now `MoImage`, probably still taking a `File`, so the old import breaks the build. I could add a local typealias to keep the old name, but that hides the library's real API. Renaming the import and both call sites is simpler and matches what `HonourShareDialog` needs as well.

Behaviour should otherwise stay the same: the same platform keys, the same callback, and dismissal still immediately after the share starts. Other callers of the old class probably exist and need the same rename. It is worth checking that `MoImage` accepts a `File` the way the old class did. A quick manual check that session and timeline shares still reach WeChat with the image is the meaningful test.